The hero-screen test helpers can only press views that have a known id. Some buttons on screens shown over the game view have no usable id, so tests cannot reach them by their label. Tests need a way to find such a button by its visible text and press it, then wait for the game's reply.

Today HeroPlay offers view(id), text(id), and a press that takes an id, clicks it, then settles by sleeping 150 ms, idling TestGame and running two frames. There is also a helper for the dialog on top. Nothing locates a button by its label. That leaves tests for screens whose buttons are built in code, probably without ids, with no clean handle on them. I'll add button(text), which walks the activity window's decor view from GameManager.instance.getActivity(). It recurses through ViewGroup children and returns the first android.widget.Button whose text matches exactly. If nothing matches, it fails with "no button " plus the text.

I'm starting from the decor view, not the content view, so that overlays and popups attached to the window are probably reachable too. Whether dialogs in separate windows are covered still needs a look. Matching stays exact, so near-duplicates or changed capitalisation will not match. A press(String) overload pairs TestGame.press with the same settle, mirroring the id version. Tests should check that a missing label fails clearly.